The goods-promotion edit screen closes immediately when Save or the confirmed cancel is pressed, before the server answers. A refused save or cancel is lost, and saving never returns RESULT_OK to the caller. The screen should close only after the server confirms, with RESULT_OK for both actions.

Right now the save path builds the maps, calls savePromotion, and then calls finish() straight away without setting a result. The delete path, after the dialog's confirmation, calls deletePromotion and then setResult(RESULT_OK) and finish(), also without waiting. Meanwhile resultTagCashSave's responseSuccess is empty. So when the server rejects a request, the screen is already gone. A save also looks like a cancel to the caller because no result code is set. The fix is to move setResult(RESULT_OK) and finish() into responseSuccess and drop both early exits.

I'm assuming delete routes its response through resultTagCashSave as well. That needs a check. If it has its own callback, that one needs the same body. On failure the screen should stay open, presumably with the existing failure toast. A test should pin down three things. First, a successful save finishes with RESULT_OK. Second, a confirmed cancel finishes. Third, when the goods row is missing on the server, both actions leave the screen open.